The search-words screen still builds against an old binding class, SearchWordsBinding from the data package. Other screens now bind against generated activity bindings. The screen should use the binding generated for its own activity layout so it compiles and stays consistent with the rest of the app.

Right now SearchWordsActivity extends BaseActivity with SearchWordsBinding, imported from com.nordanor.android.an.data. That binding is not named after the activity layout. FaqActivity is being moved the same way, from FaqBinding to ActivityFaqBinding in the com.nordanor.android.an.h package, and ReviewingGameActivity and LearnedWordListFragment already import their bindings from that package. So the fix is to swap the import and the generic type argument to ActivitySearchWordsBinding from the same package. I am not keeping a wrapper or alias around the old type, because BaseActivity only needs the binding as a type parameter.

I still need to check that no other code in the activity names SearchWordsBinding directly. I also need to check that the view IDs it reads through the binding exist in the layout that generates ActivitySearchWordsBinding. The presenter, view interface, and adapter do not depend on the binding type. The main check is that the project compiles. After that, a smoke test should open the search screen and confirm the view inflates with its bound views.